The background dispatcher that feeds the roster list, photo ids, home ad banners, club screens, cash-table and club-table lists and rule callbacks still calls helpers, types and methods in their old form. Those parts have since been renamed or reshaped, so the dispatcher no longer lines up with the code around it, and these screens cannot be built or updated through it. Each dispatched event should reach its screen or service the way it did before, using the current roster handling, string helpers, dialog queue, club activity, table lists and logger.

This runnable switches on a kind and casts `data` and `target` to fit each case. Several cases still name things that have moved. Roster additions and removals cast to `RosterListener`. Empty-checks and key normalization go through `StringUtil`. The banner case reads `adService.host` and passes `LogUtils.fromOrdinal(6)` to `enqueueDialog`. The club stub calls `updateViews()`, the cash-table case asks the listener's `createTableItem`, club tables cast to `ClubTablesListener` and build a `ClubTableItem`, and the rule case calls `e2.log()`. The fix is to point each of these at the current type or member. What each case does and in what order should stay exactly the same.

For the roster, the controller that keeps the list now has `entries`, `addEntry`, `notifyEntryAdded` and `notifyEntryRemoved`, so cases 1 and 2 need the new cast, and case 2 also the new normalizer. Removal keeps its shape: take the entry out of `entries` by the normalized key and notify only if something came back. An absent jid gives null and no notice. `notifyEntryRemoved` also drops the row and its sort key and re-sorts. The comment says the key is normalized the same way as on insert. `addEntry` keys by `entry.jid` as given, though, so I still need to check that `TextNormalizer.normalize` leaves a jid unchanged. Otherwise removals would miss.

The string helpers split in two. The empty-check in case 7 goes to `StringUtils.isEmpty`, which is already used elsewhere. Normalization goes to `TextNormalizer.normalize`, in both case 2 and case 7. Case 7 keeps its guard: an empty photo id adds nothing and touches no pending loader. A non-empty one is appended, pushed to the adapter, and its pending loader is removed by normalized id with its callback cleared.

The banner case is where the signature really differs. The notification helper now sits on `adService.appService`. `enqueueDialog` takes the dialog class, the bundle, a third argument I pass as null, then a string id, then the priority and `Long.MAX_VALUE`. So `displayId` goes in through `String.valueOf`, and the old ordinal-based value no longer has a slot. I should confirm what the new third parameter means before leaving it null. It is probably an optional tag or owner, but that still needs a look.

The other cases are smaller. The club stub still assigns `clubInfo` only when it is non-null, then calls `onClubReady()` where it called `updateViews()`, then finishes when `clubInfo` is null. That order stays. For cash tables I could add a factory back onto the listener. Building `new CashTableItem(a2.id, a2, (ITableInfo) this.data)` directly is simpler and hands the item the whole table info. The queue is still updated when no fragment is attached. Club tables now go through `ClubCashTablesDataSource` and `ClubCashTableItem`. Each item is inserted or updated, then the adapter is notified once after the loop. The rule case logs through `debug()` before calling `onRulesMet`. I also need to check the imports and the other dispatchers in the project that may still name the old types.

Tests should pin the behaviour, not the renames. A roster removal of an unknown jid must send no notice. A known one must drop the row and re-sort. An empty photo id must change nothing. A banner must be enqueued with the stringified display id and its priority. A null club info must still lead to `finish()`. A cash-table update with no fragment must still reach the queue.